On the radio screen, the repeat and shuffle indicators do not work as toggles. Each tap on repeat acts as if repeat were off, so it never gets past "repeat one track", and shuffle likewise seems unable to switch back. Each tap should advance to the next mode.

In the Radio84275 activity's click handling, the repeat branch switches on the constant Playlist.RepeatMode.OFF rather than on the playlist's current mode. Every tap therefore takes the OFF case and sets ONE_TRACK. getPlaylistShuffleMode has a similar problem: it starts its local at SEQUENTIAL, so its null check never fires. Whatever that branch reads is skipped, which probably leaves the shuffle toggle always seeing SEQUENTIAL. The fix is to switch on playlist.repeatMode, falling back to OFF when there is no playlist yet, and to start the shuffle local at null so the existing lookup runs. This keeps the present structure instead of adding new state.

The test takes the playlist from the EpisodeAdapter and assumes it starts at OFF and SEQUENTIAL. It then clicks indicator_repeat three times, expecting ONE_TRACK, then ALL_TRACKS, then OFF. It clicks indicator_shuffle twice, expecting SHUFFLE, then SEQUENTIAL. This pins the full cycle and the wrap back to the start.